The course subject-switch dialog and the answer-mode settings dialog take a listener of a different type from the confirm/cancel dialogs used elsewhere. Screens that already use the confirm/cancel listener also have to import a second, mode-specific one. We want these dialogs to share that common listener type, so there is only one callback type to learn and keep up.

Today CourseDetailActivity.switchKeMu builds an anonymous ACommonConfirmMode and passes it to CourseKemuSwitchDialog.setListener, overriding onConfirm to store the course detail in the intent. CourseKemuSwitchDialog and ModeSettingDialog both type their confirmListener field and setListener parameter as ACommonConfirmMode. AnswerQuestionActivity already imports ACommonConfirmCancel for other uses but still needs the mode variant for its settings dialog. The plan is to retype both dialogs to ACommonConfirmCancel and move their callers over, rather than adding a bridge or overload that keeps two parallel types alive.

This only works if ACommonConfirmCancel has an onConfirm that callers can override and that calls super, the way the existing overrides do. I still need to check that, and any extra callbacks the mode class had that the dialogs call inside onClick. Every other setListener caller, plus the helper class itself, needs a look too, and the old import should go wherever it is no longer used. A test should confirm that tapping confirm in the subject-switch dialog still runs the activity's onConfirm and updates the intent extra.